The in-app update check does not run on the real Play in-app update library. Its success callback is written against an in-house listener and update-info type, reads the update details through property accessors the library does not offer, and launches the update by firing an intent sender directly from the activity. I want the check's success callback to take the library's own update info and start a flexible update through the activity's update manager. This way available updates are actually offered, and the rest of the update handling can follow the same library.

Today `CallbackDispatcher.onSuccess` casts its argument to `AppUpdateDetails` and reads `updateAvailability`, `availableVersionCode` and `installStatus` as properties. When availability is 2 and type 0 is allowed, it logs the versions, calls `activity.prepareUpdateFlow()`, and passes `updateInfo.updateIntent.intentSender` to `startIntentSenderForResult` with request code 1. The class implements an in-house `SuccessListener`, so the update task's success result is never delivered to it as a real listener. The library's `AppUpdateInfo` exposes its fields as methods (`updateAvailability()`, `availableVersionCode()`, `installStatus()`) and expects the flow to be started through the manager.

I'll implement `OnSuccessListener<Any?>`, because the class serves many kinds and so keeps a loose argument type. I'll import `AppUpdateInfo` under the existing `AppUpdateDetails` name so the rest of the file is untouched. The flow will start with `activity.appUpdateManager.startUpdateFlowForResult(updateInfo, 0, activity, 1)` instead of firing the intent sender by hand, and the request code stays 1. The `SendIntentException` catch still applies because that call can throw it. `prepareUpdateFlow()` goes away. I still need to check what it did, probably registering install-state handling, and make sure that work now happens elsewhere. `CompositeCallback` moves to `OnSuccessListener` with `AppUpdateInfo` as well, calling `completeUpdate()` on status 11. A new install-state listener shows the restart chip once the update is downloaded. The activity must expose `appUpdateManager` and `updateChip`.

A test should check that the flow starts, with type 0 and request code 1, only when availability is 2 and type 0 is allowed. It should also check that nothing starts otherwise, and that a `SendIntentException` is logged but not rethrown.